The activity starts a self-reposting Runnable on a Handler in onCreate, and nothing ever stops it. The loop keeps running after the activity is destroyed, which leaks the activity and keeps work and logging going. When the activity is destroyed, the loop should stop.

Right now onCreate creates the Handler as a final local and posts an anonymous Runnable. That Runnable tracks attempts and re-posts itself with a growing delay, which the comment says starts at five seconds and doubles after each successful re-post. The only reference to the Handler lives inside onCreate and the Runnable, so no lifecycle callback can reach it. Once the activity goes away, the pending posts keep the anonymous inner class alive, and with it the Activity, and the loop never ends.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending callback without my having to keep a reference to the anonymous Runnable. The null check guards the case where onCreate never got as far as assigning the field, and I call super.onDestroy() after the cleanup. The Runnable body stays as it is. A test should confirm that after onDestroy no further posts run and the log stops.